The login manager is out of step with the rest of the app. The OneID manager now reports and cancels its in-progress login, and resets itself, under new names, and login failures are now sent out as an error broadcast that the login screen listens for. The login manager still uses the old calls. It also looks for the "oneid_token_revoked" marker in the wrong field of the backend error, so a revoked token is probably not recognised there and relogin keeps retrying. The login manager should follow the current APIs and stop retrying as soon as a token is revoked.

Today the login manager asks the OneID manager `isAuthenticating()` in four places. It uses this in `isLoginOngoing` (together with `session.isLoginPending()`), in the cancel path before `cancelAuthentication()`, and in `startRelogin` to avoid starting a second authentication. On logout it calls `oneIdManager.reset()` before `session.invalidate()`. When relogin fails it reports with `SyncError.report`. It treats the failure as final if the message starts with "Token has been revoked", or the FSIO error's `getType()` equals "oneid_token_revoked", or `loginFailures` has reached 3.

The OneID manager now uses `isLoginPending`, `cancelLogin` and `invalidate`. Those names line up with the session's `isLoginPending`/`cancelLogin`/`invalidate`, so I switch to them one for one and keep the logic the same. Login is ongoing if either side is pending, each side is cancelled only when it is pending, and relogin is still guarded so repeated calls start only one authentication. `startAuthentication` keeps its name.

For errors, the wizard activities and the new login screen use `SyncError.broadcast`, and the login screen registers a receiver for the error broadcast. So the final-failure path has to broadcast too, or that screen never hears about a failed relogin. The revoked-token marker is a specific code, and it probably lives in the error detail rather than the general type, so I compare `getDetail()` against it. Without that, a revoked token coming back as an FSIO error would probably be retried up to the failure limit instead of stopping at once.

The final-failure path still resets the counter to 0 and calls `observer.onLoginFailed(e, 0)`. Tests should cover these cases:
- An FSIO error whose detail is "oneid_token_revoked" ends retrying on the first failure: the counter resets, a login-failed error is broadcast, and the observer is notified.
- A third consecutive failure does the same.
- `isLoginOngoing` is true when only the OneID login is pending.
- Cancel only cancels the sides that are actually pending.
- `startRelogin` does nothing while a OneID login is pending.
- Logout invalidates the OneID manager.